The transfer detail screen and the invest detail screen both keep their animated progress bar in a field whose name is misspelled as "Prograss". This makes the code harder to search, and it reads as a mistake to anyone maintaining these activities. The field should be spelled correctly in both activities, and the spelling should match across them. Behaviour must not change: the bar still starts at 0 with a maximum of 100, still animates on handler messages, and still stops exactly on its target value.

Right now each activity declares a private SpringProgressView field named IndexPrograssBar. It is bound in onCreate-style setup through findViewById(R.id.prograssBar), given setMaxCount(100, prograssBar_text), and reset with setCurrentCount(0). After that, only the handler touches it. In the transfer activity that is the GUI_THREADING_NOTIFIER and GUI_STOP_NOTIFIER cases. In the invest activity it is the 0x109 and 0x108 cases. Both guard on msg.arg2 == progressRun before calling setCurrentCount(msg.arg1).

The fix is a plain rename of the field to IndexProgressBar in both activities. The field is private, so every reference sits inside its own class: the declaration, the three setup calls, and the two handler calls. I considered also renaming the layout id prograssBar and the neighbouring views prograssBar_text and prograssBar_repaydate, since they carry the same misspelling. I'm leaving them alone. The ids live in XML layouts that other screens may share, and changing them widens the scope past a safe, local rename. This pass is only the field.

Since the only change is an identifier, there is no runtime behaviour to test. The real check is that both classes compile with no leftover reference to the old name. A quick search for "IndexPrograssBar" across the project should return nothing. If I wanted a guard anyway, a UI test could open each detail screen and confirm the bar settles on the expected percentage. That would pin down that the progressRun guards still work as before.